Replying in a discussion thread appears not to send the typed post. The tablet admissions team detail probably misses the tapped entry, and layout-close callbacks may never fire. Each handoff should reach the screen or task that reads it.

AppState holds overlapping static slots for the same handoffs. PostThreadDiscussionScreen fills pendingReply with title, body, threadId and messageId. ThreadListTask never reads pendingReply; it sends discussionOption as the request name, which the posting screen does not set, so the post probably never reaches the request. Similarly, TabletAdmissionsScreen writes currentFeedEntry, and MyLinearLayout iterates thresholdCallbacks, while the readers and registrants likely use selectedEntry and pendingScreens. I still need to confirm those readers and registrants.

Rather than keeping both slots of each pair in sync, I'll delete pendingReply, discussionOption, thresholdCallbacks and currentFeedEntry so each handoff has one field. Then PostThreadDiscussionScreen writes pendingPost, ThreadListTask sends pendingPost as the body, the tablet screen sets selectedEntry, and MyLinearLayout loops over pendingScreens. Deleting the fields makes any remaining use fail to compile, which surfaces every caller. A test should post a reply and check that the request carries title, body, threadId and messageId.